The projectile entity that throws an item keeps that item in a public field named `ItemC`. The name says nothing about what the field holds, and anyone reading the NBT save/load code or the spawn-data sync has to trace the constructors back to learn that it is the item being thrown. The field should have a name that says plainly what it is. Nothing about behaviour should change: saved worlds must still load, the same NBT keys must be used, and clients must receive the same spawn data.

Today `EntityProjectileItem` stores the item it was thrown with in `public Item ItemC`. Both constructors that take an item assign it there. `func_70014_b` writes its ID under the "ItemIcon" key, and `func_70037_a` reads it back with `Item.func_150899_d`. `writeSpawnData` sends the ID to the client, or 0 when the field is null, and `readSpawnData` restores it. The only thing wrong is the name: "ItemC" is opaque. I want it to read as what it is, so I am renaming it to `thrownItem`. The same cleanup is going on elsewhere, with things like `qus`, `temptft` and `uuid` getting descriptive names.

I am deliberately leaving the NBT key strings ("ItemIcon", "PotionATK", "entity_egg", "ManaElements") untouched. They are what existing saves contain. Renaming them to match the field would silently drop the item from every projectile already saved in a world, and that is a behaviour change I do not want. The spawn-data wire format stays the same too: one int written and one int read. So this is purely a source-level rename inside the class. I am also not touching the other oddly named fields, `ATK`, `Elements` and `entity_egg`, to keep the change narrow.

Because the field is public, code outside this class may read or write `ItemC` directly. The renderer for this entity is the most likely candidate, since it needs the item to draw the icon, and so are any items that construct this projectile and then poke at the field. I still need to search the project for every reference to `ItemC` and update each one in the same change, or the build breaks. A compile of the whole project is the real check here. If anything reaches the field by reflection using the string name, it would fail only at runtime, so that search should include string occurrences as well.

For testing, I would pin down that behaviour is unchanged. Saving an entity to NBT and reading it into a fresh instance should round-trip the thrown item. The written compound should still use the "ItemIcon" key, so older saves stay compatible. Writing spawn data and reading it into another instance should give the same item, and a null item should still go out as 0. In game, a thrown projectile should render with the correct item icon on the client.